The compose body lambda in the account package works against a composer typed as `h0.o_2` and calls members like `y()`, `O()`, `m()`, `V()`, `N`, `l(...)`, `f0()`, `I()` and `q(true)`. Their meaning is unclear, so anyone reviewing the skip check or the layout-node sequence has to guess what each call does. Related account and activity code is moving to the runtime `Composer` type with descriptive member names. This lambda should follow, with identical behaviour and readable calls, so the skip logic and node setup can be checked at a glance.

`ComposeBodyLambda` switches on `kind`. Case 0 renders a close-link button through `n1_2.c`. The default case builds a layout node, emits text with `r2_2.c`, and closes the node. Both cases cast the incoming object to `h0.o_2` and first run the skip check: if `(flags & 3) == 2` and `y()` is true, they call `O()` and emit nothing. The default branch then reads the field `O` as the composite key hash and calls `m()` for the local map. It calls `V()`, then either `l(factory)` when field `N` is set or `f0()` otherwise. It compares `I()` against the key before writing it and finishes with `q(true)`. Nothing is broken at runtime. The problem is that none of these names says what it does, and the comments already have to explain the intent in words.

I'll cast to `androidx.compose.runtime.Composer` and use the descriptive names. `y()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`. Field `O` becomes `compoundKeyHash` and `m()` becomes `getCurrentCompositionLocalMap()`. `V()` becomes `startNode()`, `N` becomes `inserting`, `l` becomes `createNode` and `f0()` becomes `useNode()`. `I()` becomes `rememberedValue()`. This matches how the sibling account content classes are being converted, so the same vocabulary applies everywhere. Wrapping the old type in helper methods would add another layer of names instead of removing one. I keep the call order exactly as it is: start the node, create or reuse it, then set measure policy, locals, the key hash and the materialized modifier. The other node-building code explicitly warns that this order must not change.

The tricky member is `q(boolean)`. Here `q(true)` closes the node opened by `V()`, so it maps to `endNode()`. Elsewhere, `q(false)` closes a replace group and maps to `endReplaceGroup()`. I must not translate `q` by name alone. The argument decides the meaning, and a wrong mapping would unbalance groups and nodes. Nearby arguments still using `h0.o_2` helpers, such as `h0.b_2.s`, `b.b_2.l` and `t0.a_2.c`, probably need to accept `Composer` now. That still needs a look, as does whether `compoundKeyHash` and `inserting` are reachable as fields on `Composer`.

Behaviour must stay identical, so a test should pin it down. With flags whose low bits are 2 and a skipping composer, neither case emits content. With any other flags, case 0 renders the close link. The default case creates the node on first insertion, reuses it on recomposition, and writes the composite key only when inserting or when the remembered value differs. Node starts and ends must stay balanced across recompositions.